The copy-text event handler, like its sibling handlers for opening a URI, dialing, and notifying delivery, is written against the trade event library's single-letter types `i` and `j`. These say nothing about what they are, so the handlers are hard to read and maintain. The handlers should refer to the library's descriptively named subscriber interface and result type instead, with behavior unchanged.

Right now `CopyTextEventHandler` implements `j` from `com.taobao.android.trade.event`. Its `handleEvent` and `copyText` both return `i`, and `copyText` ends with `i.SUCCESS` after putting `String.valueOf(event.getParam())` on the clipboard under the "label" description and showing the "已复制" toast. The names `i` and `j` are unclear. A reader has to know from elsewhere that `j` is the subscriber contract and `i` the result enum. I am switching to the library's `Subscriber2` and `EventResult`, which I take to be the same types under readable names. Before building, I still need to check that they keep the same `handleEvent` signature, the same `SUCCESS` constant, and whatever the remaining overridden method (probably the `ThreadMode` one) expects.

The copy logic itself stays as it is. A null param still copies "null", and the handler still reports success whatever happens. The same swap has to be made in `OpenUriEventHandler`, `DialPhoneEventHandler` and `NotifyDeliveryEventHandler`, because mixing the old and new names would be confusing. Any other use of `i` or `j` still needs a search. A test only needs to confirm that each handler still returns `EventResult.SUCCESS` and that the clipboard receives the param's string value.